The fund split screen's helpers and shared state carry names that are hard to follow, and some collide with unrelated helpers in the LOF purchase/redeem screen. I want names that are consistent and easier to read across the split classes and their listeners, with behaviour left exactly as it is.

Right now `onTextChanged` checks `ignoreNextInput`. If the flag is set, it clears it and skips exactly one code change; only an exact "-" from `FundSplitInputListener` sets it. Otherwise it puts "--" in `availableAmountEdit`. When the trimmed code is exactly 6 characters, it also calls the static `FundSplitActivity.clearInputs`, drops the adapter, sets the dropdown height to 0 and calls `resetFields(false)`. `OTLofFundPurchaseRedeemActivity` is getting its own package-visible `clearInputs(boolean)`, so a static `clearInputs` on the split activity would be easy to confuse with it. I am renaming the flag and the helper together, and the other split helpers the handlers and runnables call, rather than reworking any logic.

The flag's field and the static method declarations in `FundSplitActivity` have to change in step with every caller. The setter in `FundSplitInputListener` is one, and probably others, which still need a look. A test should confirm that behaviour is unchanged. A single "-" should skip exactly one code change and then clear the flag. A later 6-character code should still reset the fields and collapse the dropdown.